The comparison window and the mediators around it talk to the model layer through proxy types and methods with opaque letter-code names. A call like `c_b().c_d()` gives no hint that it fetches a runner's pipeline and creates a fresh runner. One name, `c_a`, covers three different operations depending on its arguments. This makes the settings-cloning, run and result-handling code hard to review and easy to break. The model proxies used by the GUI should carry descriptive names for their types and methods. Runtime behaviour must stay exactly the same.

Right now ComparisonShell keeps a `c_k` as its pipeline factory proxy and two `c_n` runners, the current one and the result one. It starts a comparison only if the current runner is an instance of `c_o`. The calls read as noise. `c_b()` on a runner returns its pipeline. On that pipeline, `c_b()` gives the name, `c_c()` the output file type, `c_d()` a new runner and `c_f()` the output mode. `c_i()` on the proxy returns the application logger. Because the same letters mean different things on different types, anyone reading the clone constructor or the finish handler has to keep a private lookup table in their head.

The worst case is `c_a`. On a runner with one runner argument it copies overrides. On `c_o` it is overloaded twice: once with a logger and two InputSources, once with a logger and two Files. In runComparison both overloads sit a few lines apart, and only the argument types tell the two run paths apart. I want these to become `copyOverridesTo`, `runSources` and `runFiles`, so each call site states its intent.

I'm renaming the declarations themselves and every call site: `SessionProxy`, `AbstractRunnerProxy`, `RunnerProxy`, `getPipeline`, `getName`, `getOutputType`, `createRunner`, `getOutputMode`, `getLogger`. I'm not adding descriptive wrapper methods or explanatory comments next to the old names. Wrappers would leave two vocabularies in the code, and comments drift. A straight rename keeps the semantics unchanged, and the compiler catches any missed reference. I'm leaving the `c_b` output-mode type, which is compared against `c_b.FOLDER`, and the `MenuFactory.c_a` flag checks alone in this pass to keep the scope to the proxy and runner layer. The Javadoc on the getter, the setter and runComparison should name the new types so it stays accurate.

The risky spots are the overload split and the letter reuse. Every `c_a(logger, inputA, inputB)` must become `runSources`, and every File-based call must become `runFiles`. I have to map `c_b()` by receiver type: it becomes `getPipeline` on a runner and `getName` on a pipeline, never mechanically. The mediator's HashMap is keyed by runner instances. Renaming the class does not touch equals or hashCode, so registration and lookup behave as before.

Other code moves in step. ComparisonScreenMediator holds the runner-to-shell map, casts the retrieved proxy, reads the displayable flag and unpacks start and result notifications, so its notification types and fields need names too. ComparisonSettingsShell reads the pipeline list, the default entry and the recent files. InstallApiMediator reaches the version data through the session proxy. The parameter proxy types get named as well. The selection listener currently referenced as `ComparisonShell$4` gets the descriptive name `ResultOpenListener`, and that class has to be renamed wherever it is declared. Any further callers of these proxies probably need the same treatment; a full build will show them.

To test it, I want the build to be clean and a few behaviours pinned down. Cloning a shell must produce a new runner for the same pipeline, carrying the source's overrides. After a comparison finishes, the result runner must be the old current runner, and the new current runner must be a fresh copy with overrides. The save dialog filter must still use the pipeline's output type. A displayable result must run from input sources and a non-displayable one from the document files. A runner that is not a RunnerProxy must still make runComparison return false.